Downloading and uploading still break in several field situations, and the sync tests should pin down the wanted behaviour. A route header whose second car is empty on the server should download cleanly and leave the second car blank. Tablets whose database was upgraded from an older schema (version 87, without the special-price and waybill-header tables) should still receive special prices and waybills after a download. When an upload fails, the agent should get a readable error message naming the failing step. Local flags and server data should stay as they were, not half-written.

Today the header loop in both download paths calls `rs.getString(n).trim()` on every text column before passing it to `str_conv`. `car_nom2` can legitimately be NULL on the server when a route has no second car. The `trim()` then throws inside the loop. The header setup and the `car2` preference never get written, and the download fails. I want to drop the eager `trim()` and let `str_conv` deal with a null. I still need to check that `str_conv` turns null into an empty string and trims, because the test will expect `car2` to be "". `ang_nom_text` has the same weakness, so it gets an explicit null check.

To reproduce this I make the column nullable on the test server and insert header 7 with `car_nom2` NULL. In the existing download test I assert `pref.getString("car2", "-")` equals "". The "-" default matters: it separates "written as empty" from "never written because the loop threw".

The upgrade problem is a schema mismatch. In `onUpgrade` the branch that creates `price_sab` names the price column `price2`, but the download writes and reads `price`. The branch creating `sh_zedd` also has no `promo` column. A fresh install probably gets the right shape from `onCreate`, so only upgraded devices break. The fix belongs in those `CREATE TABLE IF NOT EXISTS` statements, using `price` and adding `promo int default 0`. I prefer that to a later ALTER that patches around the wrong name, because the tables are missing entirely on these devices.

To test it, I drop both tables locally, set the version to 87, close the cached helper from `DBH.getHelper(ctx)` and set the app up again, so opening runs `onUpgrade` from 87. Then a download must report "დასრულდა". Price 2.5 must land in `price_sab.price` for `key_p` 100, and `COUNT(promo)` on `sh_zedd` must work and return 0. I still need to confirm the helper really reopens after `close()` and doesn't hand back a stale instance.

For uploads, failures should come back as the task's result text, not be swallowed. In `AsyncRequest`, `save_momc_kt2` already returns a string that is currently ignored. It should be checked, and a non-empty result returned before `chamot` runs. Similar handling on the upload side still needs a look.

The upload test covers two failures. First, a client with `srv_rd1` 2 and `_id` 20009, which the server presumably doesn't have, must make the upload return a message starting with "შეცდომა კლიენტის მონაცემების რედაქტირებისას! 4 ", and the flag must stay 2 so the edit is retried later. Second, after clearing the flags, a check constraint on `dbo.qseli` limits `raod` below 100, and I make a waybill with quantity 400. The message must contain " 10 საქონლის დამატება", and `dbo.zedds` must stay empty. That means the header insert has to be rolled back when a line fails, which I need to verify the upload does inside one transaction.